The Moshi adapter for `ResponseMain` does not build. The code that looks up and caches the defaults constructor is rejected by the Kotlin compiler. We want it to compile again so `ResponseMain` can be parsed when optional fields are missing from the JSON.

In `ResponseMainJsonAdapter`, when some defaulted field is absent, the code reuses `constructorRef` or else calls `getDeclaredConstructor` with the field types, `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result. The problem is that the `.also` ends its line and the `{ this.constructorRef = it }` block starts the next one. Kotlin does not carry a trailing lambda across a newline. So `.also` is left with no call, the braces become a separate lambda, and compilation fails.

The smallest fix is to put the opening brace on the `.also` line. The assignment can stay where it is, and behaviour does not change. I could instead wrap the lambda in parentheses or write an explicit null check. Either would work, but it would look different from the other generated adapters, which I want to keep uniform. The same broken line break is in `LoginResponseJsonAdapter`, `ContractlistmessageJsonAdapter`, `ContractdetailmessageJsonAdapter`, `ResultStagelistJsonAdapter`, `TokenResMainJsonAdapter`, `TenderHistoryIdJsonAdapter` and `LogdataJsonAdapter`, so I fix all of them together. A test should parse a `ResponseMain` JSON that leaves out a defaulted field, so the constructor path runs. It should then parse a second time, to show that the cached constructor is reused and still gives the right values.